The profile-info screen has three failure paths that leave it in a bad state. When a profile update fails with any error other than the re-login code, the progress dialog stays up and the user gets no feedback. When picking an image from the gallery, a cursor with no rows or no data column crashes the screen. After a failed avatar upload, further uploads are blocked. Each failure should instead end cleanly and leave the screen usable.

In the profile-update response handler, only an error code of 7 is acted on, by calling excuteLogin(). Every other error code falls through silently, so the progress dialog never closes. I'm adding an else branch that calls hideProgressDialog() and shows a short toast, "个人信息修改失败", through ToastUtil. The login path stays as it is.

In the gallery result, the code calls cursor.moveToFirst() without checking its result and passes the result of getColumnIndex straight into getString. An empty cursor, or one missing the DATA column, throws. I want to look up the column index first and bail out if it is negative or moveToFirst returns false. In that case I close the cursor and reuse the existing "图片没找到" toast, matching the null-cursor check just above. In the upload callback, OnTaskFailed leaves isUploading untouched, so the flag probably stays true and blocks retries; I reset it to false. Tests should cover a non-7 error code, an empty cursor, and a retry after a failed upload.